The layout effect misbehaves in two ways. When sprites are processed in reverse order and one of them is off screen, the loop index is left pointing at the wrong place, so later sprites get skipped or handled twice. In the offset-based destination mode, sprites meant to leave toward the left or top instead move right or down, because both directions use the same calculation. The effect should reach every sprite exactly once in either order, and each sprite should leave in its intended direction.

Inside the sprite loop, the index `i` is mirrored to `v.size() - i - 1` before `v.elementAt(i)` is read. That gives the reverse traversal, probably when `(flags & 0xf00) == 0x200`. The mirror is undone by the same flag test, but only inside the `sprite.isOnScreen()` branch. When a sprite is off screen, `i` stays mirrored going into the next increment, so the traversal jumps around the vector. I am moving the un-mirroring to just after the sprite is fetched, so it runs on every iteration whatever the visibility. I am not adding a separate local index. Mirroring twice with the same flag test is already how the loop works, and it only breaks because of where the restore sits. I still need to check that nothing later in the on-screen block relies on `i` being mirrored. If something did, it already saw the loop-order index, since the restore sat at the top of that block.

In the `0x10000` case of the `flags & 0xf0000` switch, the ternaries for `xDest` and `yDest` have identical branches. Both add `screenWidth << 8` (or `screenHeight << 8`) to the sprite offset. The negative branch should subtract, matching the sign handling in the `0` and `0x20000` cases. Zero still counts as positive because the comparison stays `>= 0`.

A test should use reverse order with a mix of on-screen and off-screen sprites, and check that every on-screen sprite is processed once. It should also check the forward order, which must behave as before. For mode `0x10000`, it should check that sprites with negative direction components get destinations less than their offsets on the negative axes, and that positive ones are unchanged.